When a search results page fails to load, because of a network error or a response that cannot be parsed, the list stays in a broken state. The refresh or load-more spinner never stops, and a failed later page is skipped on retry. Both failure paths should recover cleanly.

Today `onError` only reports `qianchuanBP(-1)` for a failed first page and then calls `mRefreshLayout.showDataFailed()`. It never stops the refresh/load-more indicator, and for a later page it leaves `page` advanced. The next load-more therefore probably asks for the page after the one that failed. The `JSONException` path is worse: it only does the first-page tracking and gives no UI feedback at all. I'll make `onError` roll back with `page.rollBackPage()` when the page isn't the first, call `mRefreshLayout.finishRefreshAndLoadMore()`, and then show the failure state.

Rather than copy that block into the parse-error catch, I'll send that path through one shared failure handler in this fragment. That keeps the two paths from drifting apart again. The helper has to keep the rule in the existing comment: tracking reports -1 only for a failed first page. It should also roll back and finish refresh the same way `onError` does. Tests should check three things for both a network error and malformed JSON. On the first page, -1 is reported and nothing is rolled back. On a later page, the page index goes back to where it was, so retrying asks for the same page. In every case, the spinners stop.